The pre-login screen shown by the inbound SSO authentication module lacks the elements, such as footer links, that are configured in the module's settings data under "uiConfiguration". These configured elements should be available to that screen so institutions get the pre-login UI they set up.

Right now the InboundSSOModule constructor hands its SdkUtils to GlobalModuleComponents and then initializes Okta, but it never looks at the module's own settings. The "uiConfiguration" array in the module config's data is therefore ignored, and the pre-login screen has nothing to render its footer links from. SdkUtils is the shared interface; the module config lives on the app's AppSdkUtils. So I read it through a safe cast, (sdkUtils as? AppSdkUtils)?.moduleConfig?.data?.getAsJsonArray("uiConfiguration"), and store it on GlobalModuleComponents next to sdkUtils, where the screen can reach it.

The safe cast and null-safe chain matter. A host passing another SdkUtils, a missing module config or an absent key all yield null rather than a crash. The screen probably has to cope with a null uiConfiguration, and GlobalModuleComponents needs the new nullable field. A test should confirm the array reaches the screen when configured and that startup still succeeds when it is missing.